EventsTest and ChartsTest each carry their own identical private helper. It logs in as an account, opens the "Boiler room" device, picks a drawer item and waits for that screen. I want this flow shared from the test harness so both suites, and any future screen tests, use one copy instead of duplicating it.

Right now the private open(owner, item, screen) helper is identical in EventsTest and ChartsTest. It calls AppHarness.openDevice on AppHarness.loggedInList with the owner's email and "secret", and it picks "Boiler room". Then it calls performIdentifierAction on the NavigationView menu for the drawer item. Finally it uses AppHarness.waitUntil until the fragment in R.id.container is an instance of the requested class and is resumed. Each copy drags in its own Fragment and NavigationView imports. I'll move it into AppHarness as a public static openScreen with the same signature and behaviour. AppHarness already owns openDevice, loggedInList and waitUntil, and its account factory creates accounts with password "secret" and a device named "Boiler room", so that's where the method belongs.

I'll write fully qualified names for Fragment, NavigationView and the R class inside AppHarness so I don't have to touch its imports. Both test classes then call AppHarness.openScreen, drop their private copies and drop the unused imports. The check stays "right fragment and resumed" so the tests keep the same timing. No new test is needed: the existing EventsTest and ChartsTest cases cover the helper.